The YouTube playback screen loses track of which video it is playing when the activity is recreated, for example after rotation or process restoration. The player then never initializes and the screen closes. The same video should keep playing across recreation.

Right now onCreate only sets mVideoStream when savedInstanceState is null. In that case it reads a URL from the launching intent and extracts the video id with YouTubeHelper.extractVideoIdFromUrl. When the activity is recreated, savedInstanceState is non-null, so mVideoStream stays unset. The existing comment notes that without an id the player is never initialized and the dialog ends the activity. So any configuration change effectively kills playback.

The fix is to persist the id myself. I'll override onSaveInstanceState to store mVideoStream under a string key, and add an else branch in onCreate to read it back. I could re-read the intent on recreation instead, but keeping the original branch structure and restoring the already-extracted id avoids parsing the URL again. If the id was null when saved, it stays null after restore, and the existing no-id path still applies. A test should rotate the activity and check that the player initializes with the same id.